The broadcast receiver that serves the main screen uses local names that hide what it works with. The boolean read from the "screenOverLockscreenKey" preference is called waitForFlagKey. The LordetorWarningNotificationSoundPlayer is called server. The GrpcProbeSender is called serverConnection. The MainScreen and the relaunch intent have the cryptic names ms and i2. Anyone reading the lockscreen, SCO audio or reconnect paths has to trace each cast to learn what a variable holds. The locals should be named for what they are, with no change in behaviour. This belongs with the same naming cleanup across the main-screen helper classes.

onReceive branches on classId. For 0 it casts target to MainScreen and reacts to ACTION_SCREEN_ON. It reads the "screenOverLockscreenKey" preference, and when that is true and the KeyguardManager reports restricted input mode, it starts MainScreen from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window. For 1 it casts target to LordetorWarningNotificationSoundPlayer and reads the SCO audio state extra. On connected it calls requestAudioFocusPlaySound(6), and on disconnected it goes on to the phone-call check. The else branch casts target to GrpcProbeSender. If the sender is active, it checks connectivity, logs the reconnect and resets the channel's connect backoff.

The logic is fine, but the names work against the reader. "waitForFlagKey" suggests waiting for something, while the value actually says whether the screen should show over the lockscreen. "server" and "serverConnection" suggest a networking role for a sound player and a probe sender. "ms" and "i2" say nothing at all. I want screen, overLockscreen, relaunch, soundPlayer and probeSender, names that match what each cast produces. They also line up with how the sibling classes are being named: the update runnable already calls its MainScreen "screen".

I could go further and split this multi-purpose receiver into one receiver per classId, since the casts of target show three unrelated jobs crammed into one class. That would touch every place that registers it with a classId and would change construction. The goal here is readability without behaviour risk, so I only rename locals. The short standard names sp, km, am and w stay, because they are conventional and clear enough. The `== true` comparison and the control flow stay exactly as they are.

The preference key string "screenOverLockscreenKey" must keep its exact spelling, because it addresses stored user settings. Only the Kotlin variable changes. Every use of each renamed local has to follow the rename: the applicationContext and getSystemService calls, window access, startActivity, audioManager, requestAudioFocusPlaySound, active and channel. Each local lives in its own when branch, so the new names cannot collide across branches. I still need to check whether the receiver has a property called screen or soundPlayer, since a local with the same name would shadow it. The field names on the target classes, such as audioManager, active and channel, are untouched.

No runtime behaviour should move, so the main check is that the project compiles and existing behaviour holds. A worthwhile test pins the lockscreen path. With the preference true, the keyguard locked and ACTION_SCREEN_ON delivered, MainScreen should be started with NEW_TASK and CLEAR_TOP and the window should get both keyguard flags. With the preference false, nothing is launched. A second check delivers a connected SCO state and expects requestAudioFocusPlaySound(6). A third marks the probe sender active with a network available and expects resetConnectBackoff on its channel.